On the second email verification step, a status or update message from the server is always shown as a failure toast, and the screen then reports a fixed status of 1 whatever the text says. A forced-update flag from the backend is never acted on there. This screen should handle that signal the same way as the other sign-in screens, so users on an outdated build are moved to update. The screen should also keep working with the shared toolbar layout.

Today `checkStatus` in EmailVerifyStepTwoActivity dismisses the loading dialog, shows `updateRes` through `AppUtils.showFailureToast`, and returns 1 no matter what. The caller therefore can't tell a forced-update response from an ordinary message. EmailVerifyStepOneActivity has the same hardcoded 1, and its own comment admits it. I'm moving both screens onto a shared helper in CommonUtils, `forceUpdateIfFlagged(this, updateRes)`, which makes the decision and returns the status. That keeps the rule in one place instead of copying string checks into each activity. I keep the `dismissLoadingDialog()` call first, so the spinner can't outlive an update prompt. I need to check that the helper still shows a user-visible message for the case that isn't flagged, because the toast is dropped from this method.

The toolbar binding also has to follow the shared top-bar layout, just as the other sign-up files move to renamed views and the `update.AppUpdateListener` package. Here that means `rlTopBar` for the gradient background, `tvCenterTitle` for the title text and colour, and `txtBack` for the back click. If any id is missed, the data-binding build fails, so the compiler will catch it.

A test should drive this activity with a response flagged for forced update and assert that the update flow starts and the returned status differs from the normal path. A plain message should leave the user on the screen and still surface the text. The back control and the title should still work after the layout swap.